The class the app uses as the adapter for the full call history list is named `AppFonts`, even though its main job is binding call log rows. That name makes the code hard to read and search. It also hides that every screen takes its shared typeface from this adapter. The class should have a name that says it is the call log adapter. Behaviour must stay exactly the same.

Today `CallLogFragment` builds `allHistoryAdapter` with `new AppFonts(getActivity(), numbers, callTypes, dates, durations, names)` and sets it on the list, so the class really is the call log list adapter. It also carries a static `typeface` that nearly every screen reads: `ContactDetailActivity` for the name, mobile and history labels, plus `NumberListAdapter`, `ContactPickerAdapter`, `ContactSearchAdapter`, `AudioView`, `MultiAudioSelectActivity`, `SecurityQuestionActivity`, `ContactVaultActivity` and `ContactsFragment`. The name describes the side field, not the class.

The code also suggests another route: move `typeface` into its own small holder class. I'm leaving that for a later step. A pure rename to `CallLogAdapter` keeps the static field and however it is set up untouched, so no screen can end up with a null or different font. That means renaming the class itself and updating each import, field type, constructor call and every `.typeface` reference. Any other users in the project still need a look. The check is that the project compiles, the call log list still fills, and the text keeps the same font.